The activity still ends the router session with a method that the MikroTik API connection no longer offers under that name. As a result, the disconnect paths do not compile against the updated connection library. Logging out from the dialog and leaving the menu should both close the session cleanly again.

MenuOpciones ends its session to the router in two places. One is the dialog confirmation handler, which has a try block that shows a Toast with the error on MikrotikApiException. The other is the branch that first checks con.isConnected() before sending the user back to MikroMovilActivity. Both call con.disconnect(). The connection class has probably moved to a close() method, maybe to line up with Closeable, so these calls no longer match. The smallest fix is to call close() in both spots and leave the try/catch and the Toast handling as they are. That assumes close() still throws MikrotikApiException, which I still need to confirm. If the exception type changed, the catch blocks have to change with it.

I also need to check every other activity that holds the shared connection and update its disconnect calls the same way. A useful test would confirm that leaving the menu closes the connection, and that a later isConnected() check reports it as closed.